The product card's authors item still refers to the lazy-list state, the item-scope receiver and the spacer primitive by names the rest of the product-card and callback code no longer uses. Sibling items such as the title item, and the shared content lambdas, have already switched to the project's current types. The authors item should match them so that it builds and plugs into the same lazy list. Its rendered layout must stay exactly as it is: the author line, the info section, and the 4, 12 and 24 dp gaps.

Right now ProductAuthorsItem takes a LazyListState, implements a composable function type with LazyItemScope as its receiver, and overrides invoke with a LazyItemScope parameter. Inside the column it places Spacer calls with heights of 4, 12 and 24 dp around ClickableAnnotatedText and ProductInfoSection. The neighbouring code already works with other types. ProductTitleItem implements a function type with an E.g_2 receiver. ComposeContentLambda casts its item-scope argument to E.g_2. ContentRenderer's doc says it calls j0_2.d with a modifier. So this file is the one left out of step, and it probably won't line up with whoever builds and hosts these items.

I'll change the constructor's listState to E.K_2 and the receiver and invoke parameter to E.g_2. Each Spacer becomes j0_2.d with the same Modifier.height value. It is unclear why j0_2 sits under a measurement package. Still, the other files treat j0_2.d as the spacer-style call, so I'll follow that convention rather than keep Spacer beside the new scope type. The override's parameter type must match the receiver type exactly, or the class no longer satisfies its supertype. Column, height and padding keep their current imports.

Callers that construct ProductAuthorsItem pass in a list state. They still need a look to confirm they hand over an E.K_2. A test, or at least a screenshot comparison, should pin down the unchanged layout. That means the 4 dp gap before the author text, 12 dp before the info section, 24 dp at the end, and the author click still going to callbacks.onAuthorClick.